The Piece subclasses have names that do not match what they hold. TextSessionItem holds a wiki page, ImageSessionItem holds a joke and NoteSessionItem holds a quote. Piece also has overlapping accessors: info and type are the same thing, status just returns the piece itself, needsSave is only another name for used, and each subclass keeps a data field that copies entity. Anyone reading the session, loader or save code has to translate these names in their head, and that is how mistakes get in. The names should say what each piece is, each concept should have one name, and behaviour should stay the same.

Right now Piece takes its kind as info and exposes it a second time through type. It offers status, which returns the piece itself, and needsSave, which returns used. Each subclass also carries a @JvmField data that points at the same entity as entity. The subclass names are misleading. TextSessionItem is built with PieceInfo.Wiki around a WikiEntity, ImageSessionItem wraps a JokeEntity, and NoteSessionItem wraps a QuoteEntity. Only WallpaperPiece is named for what it holds. The result is that code like saveSession reads "if needsSave and not status.read then status.read = true" when it really means "if used and not read".

I'll rename the subclasses after their content, to WikiPiece, JokePiece and QuotePiece, so they match WallpaperPiece and the PieceInfo values. I'll make type the constructor property and drop info, status, needsSave and the data copies. I could instead keep info and turn type into a deprecated alias. I won't, because the two would just linger side by side. Piece is internal to the app, so a clean rename that the compiler checks is simpler. Apart from the names, the behaviour stays the same. Each subclass still delegates read to entity::read, and index still returns entity.id.

Every user of these names has to move in step. PieceManager.savePiece needs its when branches renamed. SessionDataHelper.saveSession needs to use used and read directly, and it writes Pair(item.type, item.index). The same edit moves the snapshot fields to pieces, startedAt, shownAt and finished, and those fields have to exist on the snapshot class, which still needs a look. The generic parameters and toPiece/getPieceAt in QuoteLoader, JokeLoader and WikiLoader also change. MainActivity probably has a when over the subclasses for showPiece and getPieceView that needs updating too. One thing to watch is that the stored SessionData format does not change. It still writes the PieceInfo and the index with version 1, so sessions saved earlier still restore.

The tests mostly need to compile against the new names and keep their assertions. PieceScreenTest should check pieceType and getPieceView against first.type and second.type. It should show a JokePiece, a QuotePiece and a WikiPiece and check that the joke text, the quote text and author, the wiki lead and the wiki image are still displayed. Saving should still write a used piece's read flag once and leave unused pieces alone.